The worker that uploads a new profile picture still uses names carried over from the general user-info update. Its request variable is named as a general-info request, and its success handler is named for updating user info. That misleads anyone reading or debugging the picture upload. The names should describe the profile image update, and behaviour must stay exactly the same.

In UpdateProfileImageWorkerManger, handleCompressImage decodes the file into a bitmap and wraps its base64 form in an UpdateUserPictureModelRequest. It stores that in a local called userGeneralInfoRequest, then passes it to upDateProfileImage. The subscription's success callback goes to handleUpdateUserInfo, which checks for a response code of 1 and otherwise treats the response as a failure with the server's message. These names were probably copied from a user-info worker. They suggest this class touches general user info when it only sends a picture.

I'll rename the local to pictureRequest and the handler to handleUpdateProfileImage, and update the lambda in the subscribe call to match. The error path that calls handleError and sets result to Result.retry() stays as it is. The handler is private, so nothing outside the class should call it, though a quick search is worth doing. The worker class name, and the oddly cased upDateProfileImage, could be fixed as well. I'm leaving them alone because renaming the worker would probably ripple into whatever code schedules it. No test is needed beyond confirming that the class still compiles and behaves the same.